The test fixtures that build default entities are cluttered with explicit casts. Each call that pulls a related default object from another fixture class has to be cast to the entity type by hand, and the matching model imports exist only to support those casts. In the ICMS fiscal model fixture this happens for the incidence, both modalities, the ST category and the exemption reason. The casts are noise and easy to get wrong. We want these fixtures to obtain correctly typed defaults directly, without casts or the imports that only served them.

Right now the ICMS fiscal model fixture fills its related objects by calling getDefaultTest with a fixture class and casting the result: IncidenciaIcms, ModalidadeIcms, CategoriaSt, ModalidadeIcmsSt and MotivoDesoneracaoIcms. The cast is needed because the value getDefaultTest returns is probably not typed to the entity that the fixture class produces. The same pattern runs through the other fixtures: CotacaoCompraTest, ItemNotaTerceirosTest and OpcoesPatrimonioTest each carry many casts and a long list of imports that exist only to name the cast targets.

The underlying fix belongs in DefaultEntitiesTest. I want getDefaultTest to be generic and to infer its return type from the fixture class it receives, so that passing IncidenciaIcmsTest.class gives back an IncidenciaIcms. That base class still needs a careful look at its current signature. Once the method is typed, every cast at the call sites becomes redundant. I could suppress the warnings or leave the casts in place, but the return type is the real problem, and keeping casts would keep the imports and the risk of a mismatched cast. The alternative of calling new XTest().getDefault() directly, which OpcoesPatrimonioTest already does for HistoricoPadraoTest, would bypass whatever getDefaultTest does, so I won't switch to that.

In this file I drop the five casts and then the imports for CategoriaSt, IncidenciaIcms and MotivoDesoneracaoIcms. ModalidadeIcms and ModalidadeIcmsSt stay imported, because the class comment still refers to them. Every other fixture that casts getDefaultTest results gets the same treatment. The setters receive the same objects as before, so fixture contents should not change. Two edge cases need care. Calls already used without a cast, such as toList(getDefaultTest(OrdemCompraTest.class)), have to keep inferring a sensible element type. Any setter whose parameter type differs from what the fixture produces will now fail to compile instead of failing at runtime. I also have to look at setters such as ItemCotacaoCompra.setAtivo, which takes an Equipamento, to confirm that the inferred type matches the parameter.

Verification is mostly the compiler. Everything must still build with the casts gone, and no unused imports should remain. The existing entity tests that use these defaults should still pass unchanged. That shows the fixtures still build the same objects, now with the correct types.